Loading more apps at the end of a category list is unreliable. When a load-more request fails, such as on a flaky connection, the next attempt skips a page, and further loading can stop for good. Reaching the end of the list can also fire the same request twice. After switching to a different child category, loading more can ask for the wrong page. The list should fetch each page exactly once and in order. A failed page should be retried on the next trigger, and each child category should start paging from its first page.

Right now `requestNextPageApp` bumps `mCurrentRequestPage` before it sends the request, sets `requestNextPage`, and asks for that page with the load-more flag. The view model deliberately posts no status when a load-more fails, so the fragment never hears about the failure. The counter therefore stays advanced, and the next attempt asks for the page after the one that failed, skipping it. `requestNextPage` also stays true after a failure, so the midpoint auto-load, which respects that flag, is probably blocked from then on. The adapter's `onLoadMore` listener calls `requestNextPageApp` without checking the flag, so it can fire a second request while one is still pending. The child-category click resets `mCategoryId` and requests page 1 with `mLoadStatus = 0`, but it leaves the page counter where the previous category left it.

I'll move the increment to where a page actually arrives, in the `mLoadStatus` 2 branch that appends to `mLoadMoreTabList` and the adapter. The request then asks for `mCurrentRequestPage + 1`. I could instead decrement the counter on failure, but that keeps two places responsible for the counter. Advancing only on success means the counter always matches what is on screen, so a retry naturally asks for the same page again.

The fragment needs to learn about failures, so the view model gains `loadMoreFailedLiveData`, set in the load-more branch of the error handler, and the fragment clears `requestNextPage` when it fires. The end-of-list listener gets the same `requestNextPage` guard the midpoint path already uses. The child-category switch resets `mCurrentRequestPage` to 1 alongside the page-1 request. I'm updating the comments on the flag and on the counter to say this. A few edge cases need a look. LiveData replays its last value to a new observer, so a stale failure could clear the flag when the observer re-attaches. A load-more reply from the old category that lands after a switch would still advance the counter. I also need to confirm where `requestNextPage` is cleared after a successful page.

Tests should check that a failed load-more followed by a retry requests the same page number. They should check that two end-of-list triggers while a request is pending send only one request, and that after a failure both triggers work again. After a child-category switch, the next load-more should request page 2.